The Me screen's tabs cover the user's profile areas: questions, points and others. There is no place there to see one's own DMC appointments. Users want a "My appointments" tab alongside the others so they can find their appointments from their own profile.

In MeFragment, the tabs are built by adding fragments to userPagerAdapter one after another. Each call pairs a fragment's newInstance() with a TabItem carrying an item id, a title string and an icon. The last one added is UserPointFragment, and then the adapter is set on mViewPager. Nothing covers appointments, so the need is simply a missing tab, not a bug. The simplest fit is to follow the same pattern. I add UserAppointmentFragment.newInstance() after the points tab, with tab id my_appointment_item_id, the title title_my_appointments and the icon ic_appointment. Appending it last means the existing tabs keep their positions, which matters if anything selects tabs by index.

The fragment class, the id, the string and the drawable all have to exist. I still need to check each of them. The fragment also needs the same newInstance() factory shape as the others. A test should confirm that the pager gets the new tab after points, with the right title and icon. Opening it should show the user's appointments.